The picture browser for a car series hard-codes its Chinese label text. The three tabs read "外观（n）", "内饰（n）" and "官图（n）". The footer says "正在加载..." while more pages load. The colour and car pickers start with fixed "全部颜色" and "全部车型" rows. For this first pass the labels should be hidden. Each tab should show only its bare count, the loading footer and the two "all" rows should be blank, and the car and picture fields read from the server should be left empty. Keeping visible wording out of this fragment is the goal.

Right now, once the first page arrives, WaiGuanFragment sets each tab on its activity to a label plus the count in full-width brackets, for example "外观（" + waiguanCount + "）". When picList has 30 or more entries and loading is not finished, the footer reads "正在加载...". The parsing code puts a placeholder first in both lists: a ColorBean named "全部颜色" and a CarBean named "全部车型", each with an empty id. Each car row then takes its id and name from "carid" and "carname". Each picture item takes its car id from "carId" and its URL from "pic".

The wording is simply built in place, so the fix is local. setTabText only receives a tab index and a string, so I keep that call and pass the count wrapped in empty strings, with no label and no brackets. I could add a label resource or a flag, but that would bring back the text we want gone. The footer's loading text becomes empty. The "已经全部加载完毕" text and the footer's show/hide rule based on picList.size() stay as they are. The two placeholder rows keep their empty ids and get empty names. The car id, car name, picture car id and picture URL are read with an empty key, so those fields come out empty.

One edge case needs a look. The code builds the item URL by cutting five characters off orgUrl and adding "9.jpg". With an empty orgUrl, that substring call gets a negative end index and would probably throw. I need to check how this behaves against the test server before relying on it. Also, the fields around these, such as colorid, brandId, sellstatus, serialId and the share fields, are still read by their real keys.

The tests need to change with this. The pictures helper should wait for tab 0 to read "7", and the official tab should read "4". After a colour is picked, tab 0 should read "2". The colour list check should move from the blank row 0 to row 1, "白色". The ask-price screen's carId extra is no longer something we can assert, since the picture's car id is now empty.